Tapping a bookmarked project in the profile's bookmark tab should open that project's screen. The screen should show the project's title, company and role, and its toolbar bookmark item should bookmark the project on the server. Today the project fragment has nothing to load with.

BaseFragment sets up its dependencies by hand in onAttach-style code. It casts the application context to Ue.b_2, whose name is unclear, and calls e() on it to get the AppComponent. For a ProfileFragment it then assigns visitConstants, a ReportFormUrlUseCase navigator and the VisitSharedModule. ProjectFragment gets no such setup, so opening it from the bookmark list would leave its constants, web view client and GraphQL client unset. I'll add a parallel branch for ProjectFragment. It takes visitConstants from createDebugOverrides, builds a VisitWebViewClient from those constants, and sets apolloClientRef from the component's graphqlClient. That needs imports for ProjectFragment, graphqlClient and VisitWebViewClient.

I'm following the existing safe-cast pattern rather than adding a new injection path, so both fragments are wired the same way. The project fragment needs its navigation destination and a toolbar bookmark action, and those should be checked. The tests should pin down two things. First, tapping "Scale the API" reaches project_fragment and shows "Milarex Labs" and "Backend engineer". Second, when the server has cleared the bookmark, the screen loads the project as unbookmarked, and performing project_bookmark restores the set to 9002.